GridSnapHelper does not build against the standard androidx libraries. Its nullability annotations point at an `annotation` package, and its calls on OrientationHelper use short names that are unclear, such as `g`, `n`, `k`, `a` and `c`. None of these resolve against the androidx recyclerview and annotation APIs the project depends on, so the paging grid snapping cannot compile.

The helper should compile against those public androidx APIs. Snapping behaviour must stay exactly as it is: how the start edge is measured, how padding is handled, which child is chosen, and when a helper is rebuilt.

GridSnapHelper works in a few steps. It keeps one OrientationHelper per axis and rebuilds it when it is missing or when the helper's layout manager (currently read through `k()`) differs from the one passed in. `distanceToStart` takes a child's start through `g(targetView)` and subtracts `n()` only when the layout manager clips to padding. `findSnapViewAtStart` measures each child's absolute distance to that same reference, which is `n()` or 0, and keeps the closest. `findTopmostChild` ignores padding and keeps the child with the smallest raw start. The annotations are written as fully qualified `@annotation.Nullable` and `@annotation.NonNull`.

The cause of the problem is naming, not logic. The one-letter methods and the `annotation` package are unclear names that do not exist on the androidx OrientationHelper or in androidx.annotation, so nothing here links. The surrounding comments and call sites make the intended mapping clear. `g` takes a view and returns its start, so it is `getDecoratedStart`. `n` is the padded start reference, so it is `getStartAfterPadding`. `k` is compared against a layout manager, so it is `getLayoutManager`. The factories `a` and `c` feed the horizontal and vertical getters, so they are `createHorizontalHelper` and `createVerticalHelper`. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I want a straight rename to the public API. One alternative would be a small local adapter exposing the short names, but that keeps an unclear vocabulary alive for no gain. Another would be to switch this file to imports. This file already spells annotations out in full at every use site, so I keep that form and only correct the package. That keeps the edit mechanical and easy to check line by line. The related snap helper and the view-binding classes are moving to the androidx names too: `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. Other files in the project probably use the same unclear names and still need a look.

Because this should change nothing at runtime, I need to check the edge cases carefully. The `getClipToPadding()` branches must keep their current shape: subtract the padded start when clipping, otherwise measure from 0. Both `distanceToStart` and `findSnapViewAtStart` must keep using the same reference, or a snap would land a padding-width off. `findTopmostChild` must keep using the raw decorated start with no padding, so a partly scrolled-off child still wins. An empty layout keeps returning null. The layout-manager comparison in both getters has to stay, because reattaching the helper to another list depends on it. `attachToRecyclerView` still assigns its field after `super`, and nothing about that moves.

The comments need care too. The note in `distanceToStart` names `helper.n()`, and a stale method name in a comment would mislead the next reader, so I rename it to `getStartAfterPadding()`. The Chinese doc comments and the other explanatory text are still accurate, so they stay.

A test should first confirm the module compiles against androidx. After that it should pin down the behaviour. With clipToPadding on and a nonzero start padding, the distance for a child equals its decorated start minus that padding. With clipToPadding off, it equals the raw start. In `findSnapViewAtStart`, a child just before the edge can beat one just after it, and on a tie the earlier child wins. `findTopmostChild` should pick the most negative start. Swapping the layout manager should produce a fresh helper bound to the new one. `calculateDistanceToFinalSnap` should leave 0 on the axis that cannot scroll.